Several screens pass model objects (an address, a voucher, a brand) to other activities through Intent extras, and each call has an explicit cast to Serializable. These casts are clutter and go with an otherwise unused import. The extras should be passed directly, with the same behaviour as today.

In MyAddressActivity the item click listener builds an Intent for ShoppingOrderActivity. It puts list.get(position) under "address" with a (Serializable) cast, then calls setResult(100, intent) and finish(). The same pattern of casting a list element to Serializable before putExtra appears in AddressAdapter, VoucherActivity and ClassificationFragment. If the element type already implements Serializable, or is probably made Parcelable elsewhere, the cast adds nothing, or it points at the wrong overload. Without it, the compiler picks the right putExtra overload itself. I drop the cast and the java.io.Serializable import at each call site.

The main risk is the receiving side. If a receiver reads the extra with getSerializableExtra and the model now goes through the Parcelable path, it will get null. So I still need to check how ShoppingOrderActivity reads "address" in its result handling, and do the same for the other receivers. A test should confirm that choosing an address delivers a non-null object with the same fields to ShoppingOrderActivity.